The overlay and hint classes still take the old `EventDispatcher2` from `com.tortaro.event.dispatch`. The event dispatcher they should use is `EventDispatcher` in `com.tortaro.core.event.dispatch`. Until every overlay, including `ControlInstructionHint`, accepts that type, callers cannot pass in the current dispatcher. The overlays should keep listening to the same events as they do today.

`ControlInstructionHint` extends `AbstractSearchPanel`. It receives an `EventDispatcher2` in its constructor and passes it to `super`. It also overrides `bindModel(EventDispatcher2)`, where it registers a `DataChangeForwarder` for its event codes. The abstract parent chain declares these signatures: `FigureOverlay` declares `bindModel` abstractly and its constructor calls it, `TimedFilterOverlay` sits between, and `AbstractSearchPanel` forwards the constructor. Because of this, changing the type in only one class breaks compilation. The `@Override` on `bindModel` would no longer match, and the `super` call would receive the wrong type.

I am switching the import and the parameter types to `com.tortaro.core.event.dispatch.EventDispatcher` in the whole hierarchy in one pass. That covers `FigureOverlay`, `TimedFilterOverlay`, `AbstractSearchPanel` and the concrete overlays such as `SideViewerToggle`, `OrganiserNotifyHint`, `FullScreenHintLayer` and `HelpTooltipController`, as well as `LockedPanel`, which extends `RectangleFigure` rather than the overlay hierarchy. I am not keeping an adapter or an overload for the old type, because that would leave two dispatcher types alive in the overlays. The listener registration body stays as it is. This assumes the new dispatcher's `addListener` accepts the same varargs event codes, which I still need to confirm. The code that constructs these overlays probably also needs updating. A test should check that `ControlInstructionHint` still reacts to the event codes named in its comment once it is built with the new dispatcher.